Every `ServiceManager.get(...)` lookup across the codebase is followed by an explicit cast to the interface it was asked for, even though that type is already passed in. This adds noise and can drift out of sync with the class argument. Callers should get the right type back directly, without casting.

In the constructor of `PedidoConfigTabelaPrecoProdutoLogic`, `busca` is assigned from `ServiceManager.get(IPedidoConfigTabelaPrecoProdutoQuery.class, false)` and then cast to `IPedidoConfigTabelaPrecoProdutoQuery`. If the lookup returns null, it falls back to a new local `PedidoConfigTabelaPrecoProdutoQuery`. The same redundant cast shows up in many other callers, for `IGetParam`, `IDAOFactoryService`, `IAmbienteService` and others. This is probably because `ServiceManager.get` is declared to return a raw or Object-like type rather than the type of its class argument. The fix is to make `ServiceManager.get` (and its two-argument overload with the boolean flag) generic over the requested class, returning that type. Then every call site can drop its cast together. That is cleaner than keeping the casts or adding typed wrapper getters per service.

The null fallback here stays exactly as it is. With `false` the lookup can still yield null, and the null check still decides whether to build the local query. Dropping the cast does not change that. Callers that chain a call directly on the result, like `NotificacaoRepository`, compile only once the return type is generic, so those callers need the generic signature. A test should confirm that the non-failing lookup still returns null for an unregistered service and that the typed result is returned when one is registered.